Tapping a song row just as it is being removed from the list can crash the app or act on the wrong item. Taps on rows that are mid-removal should simply be ignored, here and in the other row click handlers.

SongClickListener reads holder.getAdapterPosition() when the click happens. It only checks that this position is below adapter.songs.size(), then indexes songs with it and passes the result through indexOfSongId. While a row is being removed, the holder has no adapter position, and getAdapterPosition() probably returns -1, which is RecyclerView's NO_POSITION. A negative index passes the size check, so songs.get(-1) throws. The fix is to also require that the position is zero or more before indexing. I keep the existing upper-bound check.

I compare against zero rather than catching the exception, which matches the position-at-click-time approach these listeners already use. The same guard is needed in the other row listeners, including the playlist, offline and more-menu listeners, so that no menu or callback fires for a row that is going away. A test should fire onClick on a holder with no position and assert that no listener call is made and nothing is thrown.